The camera repository no longer lines up with the data source and view model around it. Its car and seal recognition calls declare result types that the remote data source no longer returns. Its file-list queries hand back read-only lists where the view model keeps mutable lists. Its single-file lookup promises a row even when no row has the given id. The repository should declare exactly what the data layer returns, so the recognition, file-list and file-lookup flows compile and behave consistently.

Right now CameraRepositor imports ProbeFactory and SealIdentifyResponse from app.model.recognition. carIdenty returns JSSResultData<ProbeFactory> and sealIdenty returns JSSResultData<SealIdentifyResponse>, yet both just forward to JSSRemoteDataSource. The data source now declares CarIdentyResponse and SealIdentyResponse, and JSSCameraViewModel holds LiveData of those two types. So the repository's signatures are the cause of the mismatch. The fix is to swap the imports and return types to CarIdentyResponse and SealIdentyResponse. I considered keeping the old names and mapping between types, but that would add a conversion layer for nothing.

The file methods forward to database.FileDao(). getFileList and queryFileTile declare List<FileDaoBean>. FileDao's queryFileAll and queryFileTile return MutableList<FileDaoBean>, and the view model's fileList is MutableLiveData<MutableList<FileDaoBean>>. Declaring MutableList passes the list through as it is, with no copy and no cast further up. queryFile(id) returns a non-null FileDaoBean, and its KDoc says that relies on a row existing. The view model's fileBean is MutableLiveData<FileDaoBean?>, so I'll make the return FileDaoBean? and rewrite the KDoc to say it is null when no row has the id. I still need to check that FileDao.queryFile returns a nullable bean and that every caller handles null rather than assuming a hit.

Other callers of these repository methods, probably activities reading the recognition results, need a look for the type changes. A test should pin down three things. queryFile must return null for an id that doesn't exist and the bean for one that does. queryFileTile must return only rows of the given type. The recognition calls must pass the data source's result through to the caller unchanged.